The post editor's opacity slider reaches the selected sticker through an opaque type, f.p.a.a.c_2, and its field l. That makes the code hard to read and keep up. It should refer to the sticker library's drawable sticker and its drawable under readable names. Behaviour must stay the same.

Today PostOpacityListener.onProgressChanged checks whether editor.currentMode is empty. If so, it checks that the current sticker is an f.p.a.a.c_2, casts it, calls setAlpha(progress) on its field l, and invalidates the stickerView. Any other mode goes to the layer branch. The names c_2 and l say nothing about what they are. The same types are being moved over in the color listener, the editor activity and the editor test, which now use DrawableSticker, TextSticker, drawable and textPaint from com.xiaopo.flying.sticker. This listener should match them rather than keep the old names alive on its own.

I import com.xiaopo.flying.sticker.DrawableSticker and use it in the instanceof check and the cast. I call setAlpha(progress) on its drawable field. The null check, the empty-mode condition and the invalidate all stay as they are. A text sticker still falls through untouched.

A test should pin down three things: with an empty mode and a drawable sticker selected, the slider changes that drawable's alpha; a text sticker is left alone; no selection does nothing. Whether the sticker library exposes drawable as an accessible field still needs a look.